The feedback page posts the wrong user with each comment. The user id it sends is whatever value the app's start stored for the feedback SDK, which is not the signed-in person's uid. Comments should carry the uid of whoever is signed in when they submit, and carry no user when nobody is logged in.

When the comment is submitted, FeedbackActivity builds the JSON body with "comment", "userId" and "bizType", taking "userId" from FeedbackSdkManager.getUserId(). That value is set once during the app's start. In the test setup, which mirrors that start, setUserId receives the backend base URL. So the field does not hold a uid, and even a real id stored there would go stale after a login or logout. I don't want to change what the app's start writes into that field, because other code probably relies on it as it is. The host's HostInfoExtractor already knows the login state. The manager receives it in initialize, so I'll add a getHostInfoExtractor() getter and read the user at post time. If isLogin() is true, I send String.valueOf(getUid()). Otherwise I put null, which org.json probably treats as dropping the key.

The test needs to initialise the SDK through FeedBackSdkLauncher's host callback with the real extractor. It should log user 7 in, open the page from the chat's feedback link, and check that the posted userId is "7" and bizType is "fc". Teardown should reset the manager.